When a channel's info carries a topic, the topic record is parsed against the currently signed-in user instead of the channel it belongs to. Topics parsed from channel info should be filed under that channel, so the stored topic is associated with the right channel.

In ChannelInfoParser, when both topicUuid and topicData are non-empty, the topic payload goes through MessageParser.parseMessage with UserInfo.getCurrent(context). The resulting MessageRecord is keyed to the user, not to the channel whose info we are parsing. That is wrong for a channel topic, which belongs to the channel. I will switch to MessageParser.parseMessageInfo(topicData, channel.getChannelId()), since the channel object is at hand here, and drop the dependency on the current user for this path. The null-record guard stays. A null result still skips both the ChannelMessageDao write and the topic.

I still need to check that parseMessageInfo exists with that signature and yields a record the DAO accepts. I also need to check that channel is never null at this point. A test should feed channel info with a topic and assert that the saved record carries the channel's id. It should also check that a payload that fails to parse leaves no topic and no database write.